After a user applies a promotion code and continues to checkout from a course's details, checkout opens a second time on its own when they later come back to that course page. For example, they open a lecture and press back. A similar problem shows up on the card payment screen: buying a second course with a card, after already buying one from a lecture's pay dialog, does not complete cleanly. Checkout, error messages and success handling should each happen once per user action and should not replay when a screen is shown again.

CoursesDetailsViewModel exposes checkPromotionSuccessObserver, addCourseSuccessObserver, errorObserver and goToCheckoutObserver as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when CourseDetailsFragment recreates its view after the video player is popped, it re-observes goToCheckoutObserver, gets the stale value, and starts CheckoutUIActivity again. The same stickiness makes an old error or promotion result replay. These are one-shot events, so I'll switch them to SingleLiveEvent from common, which probably delivers each value once. Clearing the value after handling is another option, but that is easy to forget in the fragment. _loadingProgressbar and the no-promotion observer stay as they are. They hold state rather than events.

CardFragment gets CardViewModel from ViewModelProvider(requireActivity()), and the comment there says so. Its LiveData therefore outlives the fragment, and a second visit sees the first payment's results. I'll scope the view model to the fragment instead. Each card screen then starts fresh.

In PromotionCodeTest, after the first checkout start I'll open a lecture from the module list, wait for VideoPlayerFragment, press back, let details settle with a view, wait a bit longer, and assert that peekNextStartedActivity() is null. CardTest should buy course 3 and then course 1 with a different code, and assert ownership of both.